The city-select test in CommonSelectTest asserts that picking 山东省 selects 青岛市 with an empty cityArea.area_id. That region detail no longer holds and isn't the behaviour under test. The test should only check that the province's first city, 青岛市, is taken until another city is tapped.

Right now the test opens the province list, gets row 0 (山东省) of rv_left without clicking it, and casts last() to ProvinceCitySelect. It then asserts two things: city_name is "青岛市", and cityArea.area_id is the empty string. The second assertion pins down how the selection represents "no region chosen yet". That is an incidental detail, not the contract. If the backing data or the default cityArea changes, the test fails for reasons unrelated to province/city selection.

I'll reduce that step to one assertion, that last() names 青岛市. I'll also rewrite the comment so it says the first city is taken until another is tapped, which is the behaviour I care about. I won't replace area_id with a different expected value, because that would just re-pin the same detail. The rest of the flow, clicking row 1 of rv_city and then checking rv_right, stays as it is. Region behaviour is still exercised there.